The location finder detail screen, like several other detail screens in the app, uses helpers and support action bar calls whose names are unclear: StringUtils from a package named strings with hasText, and bare calls like Q(toolbar), H().s(true), H().v(...), H().u(0). No one can tell what the toolbar setup does or where these helpers live. The screen should use standard, well-known library calls with readable names. The behaviour must stay the same: an up/close button, a flat white toolbar on tablets, and email and phone rows hidden when empty.

Today the activity imports StringUtils from a strings package and uses hasText to decide whether the email and phone rows are visible. In onCreate it calls Q(toolbar), then H().s(true) and H().t(true), and on tablets H().v(R.drawable.icon_close) and H().u(0). In the sibling activities the same letters sit right after setSupportActionBar and getSupportActionBar, so I read Q as setSupportActionBar and H as getSupportActionBar. By argument and position, s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, v is setHomeAsUpIndicator, and u is setElevation.

I switch to org.apache.commons.lang3.StringUtils, as the Location model and LocationFinderFragment do, so the whole feature uses one helper. The right replacement for hasText is isNotBlank, because it is false for null, empty and whitespace-only strings. The email and phone rows therefore still hide for blank values. formatAddress in Location makes the same swap, so the subtitle keeps joining zip and city only when both are non-blank. I also use the AppCompat method names directly rather than keeping private wrappers, so the code reads like every other activity in the project. The build has to include commons-lang3, and probably commons-io too, since the fragment moves to IOUtils.

The window sizing, (width / 100) * 75, does integer division first and comes out a little under 75%. I leave it alone because this work is only about names. Tests should check that on a tablet the close indicator appears and the elevation is zero. They should also check that an address with a null, empty or whitespace-only email or phone hides that row, and that a real value shows it.